CalendarGridFragment requires our own concrete ViewModelFactory class for its view-model factory. The calendar grid should depend only on the AndroidX ViewModelProvider.Factory abstraction. That way it isn't tied to one implementation, and it can be given a different or fake factory, for example in tests. Runtime behaviour of the calendar screen should stay exactly the same.

Right now the calendar grid's members injector holds a Provider<ViewModelFactory> from com.renbera.di.builder. Its create method and constructor take that type, and injectViewModelFactory assigns a ViewModelFactory to the fragment's viewModelFactory field. That couples the fragment to the concrete class even though it only ever needs to call the standard factory contract. The alternative is to keep the concrete type and subclass it for tests, but that still leaks our DI builder into the screen. Widening the field to ViewModelProvider.Factory is the cleaner cut.

So the fragment's viewModelFactory field becomes ViewModelProvider.Factory. The injector's provider field, constructor, create method and injectViewModelFactory signature all change to that type, and the import of ViewModelFactory goes away. The Dagger graph then has to supply a ViewModelProvider.Factory binding. Probably one already exists, for example a @Binds from ViewModelFactory, but I still need to check the module. Any existing caller that passes a ViewModelFactory should still compile, assuming that class implements ViewModelProvider.Factory, which I still need to confirm. A test should pin down two things. Injecting the fragment through the component sets a non-null factory. Calling injectViewModelFactory with a stub ViewModelProvider.Factory puts that exact instance on the field.